The create method for the seek-position adjustment directive must downcast what its builder returns, because the builder chain loses the concrete directive type. Builders should keep their specific type through the whole chain, so factories get the right directive without unchecked casts.

Right now create starts with the concrete GUIPlaybackAdjustSeekPositionDirective.Builder and calls deltaPosition, then dialogRequestId and messageId, and casts the built result back to GUIPlaybackAdjustSeekPositionDirective. The cast is needed because the shared setters such as dialogRequestId and messageId probably live on a common builder for SuperbowlDirective and return that base builder type. Once the chain passes through them, build yields the base directive type. The cast only works at runtime and clutters every factory that follows this pattern.

I could override each shared setter in every subclass builder to narrow the return type, but that means a lot of repeated code. Instead I plan to make the base builder generic over the concrete builder and the directive it builds. Then inherited setters return the subclass builder and build returns the exact type, so the cast here can go. Other directive factories that use the same cast probably need the same cleanup, and the base builder and each subclass builder need their type parameters declared. A test should check that create returns the seek-position directive with the delta position, dialogRequestId and messageId taken from the JSON. The code should also compile with no cast, whatever order the setters are called in.